In the select screen, the third address loader (getAddressList3) fails to load anything. Its request path contains a misspelled segment ("CaaitySelector" instead of "CitySelector"), so the edit-mode city list never arrives. It should load like getAddressList2 does. Its doc comment should also describe it correctly.

Today getAddressList3 sends Code and Action "edit" to BASE_URL plus "/CaaitySelector/CitySelect.ashx". The Javadoc even says the request path differs from the other two loaders, as if that were deliberate. It is probably just a typo for "CitySelector". A wrong segment means the server can't resolve the handler, so mPlaceListsLiveData3 is never filled. I'm correcting the one path segment instead of adding a new endpoint or another loader. The flow is otherwise the same as the "edit" call in getAddressList2. I also rewrite the comment to say that this loader mirrors getAddressList2, publishes to mPlaceListsLiveData3, and shares mSiteLetterLiveData.

I should grep for any other "Caaity" spelling elsewhere in the project, in case it was copied. A test should pin down that getAddressList3 builds its URL with "/CitySelector/CitySelect.ashx" and the params Code and Action=edit. It should also check that a successful response is published to mPlaceListsLiveData3.